When a snackbar is shown while another is already visible, the test harness's snackbarText reads the window too early and returns the old text or null. Tests that check a replacement snackbar then fail or flake. The helper should return the snackbar that actually ends up visible.

Right now snackbarText calls idle() and then looks up the snackbar_text view in the activity's decor view. Under Robolectric's paused looper, idling only runs the tasks that are already due. A new snackbar shown while another is up is probably held back until the first one's exit animation has finished, which is a delayed task. That task is not due yet, so the lookup still finds the old view or nothing at all.

The fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so the exit animation and the queued show both run. That needs an import of java.time.Duration. Calling idle() in a loop would not help, because time never advances. A fixed window is simpler than tracking the snackbar manager. 600 ms is my guess at a margin over the animation length, so I should check it against the material library. Advancing time also moves the timeouts of any other snackbar. A short-duration snackbar might therefore auto-dismiss inside that window, so callers probably need a look. A test should show two snackbars back to back and assert that the text of the second is returned.